The file list fragment, like several sibling fragments, still calls members with short, unclear names (X0() for its host activity, EventBus.f().q(...) for posting events) instead of the standard Fragment and EventBus calls. It also uses the project's own ToastUtils helper, while neighbouring fragments are moving to the shared utility library's ToastUtils. This makes the code hard to read and maintain, and it probably doesn't build cleanly against the libraries the project uses. The fragment should keep its behaviour while using the standard, readable APIs, matching the sibling fragments.

The fragment builds its list, dialogs and navigation around a host activity it gets from X0(). That call feeds the LinearLayoutManager, the FileListAdapter, the DividerItemDecoration and both AlertDialog builders (the folder name dialog and the delete dialog). It also feeds the LayoutInflater that inflates layout_dir_name_dialog, the casts to FileListActivity that read getFilesystemId() and call pickFiles(), and the calls to FileListActivity.launch and PDFActivity.start. After a successful move it tells other screens through EventBus.f().q(new MessageEvent("file_moved")). None of these names read as the Fragment or EventBus API, and it is unclear what they refer to. I want the fragment to say what it means.

Every X0() use is where a Fragment would normally call getActivity(), so I'll replace them one for one. The other choice would be requireActivity() or getContext() in some places. But requireActivity() changes the behaviour, because it throws where the current code can get null. The pickFiles path already checks for null after the cast, and I don't want to change the null semantics in what is meant to be a readability fix. getActivity() also matches what the sibling fragments (browse records, my attention live, my speak live) are switching to, so the fragments stay consistent. For the event, EventBus.getDefault().post(...) is the standard call. The message text "file_moved" stays exactly as it is, so whatever subscribes to it should still receive it.

The toast import moves from the project's own ToastUtils to com.blankj.utilcode.util.ToastUtils, the same swap the other fragments get. The call site here is ToastUtils.showShort(jsonObject.getString("error_msg")), and it passes a String. I need to confirm that the library's showShort accepts that directly and isn't read as a format string in a way that could misbehave with odd server text. I also need to check that the app initializes the utilcode library, which the library's toast probably depends on. Whether the old helper can then be deleted depends on the files not in this change, so I'll leave that alone for now.

Edge cases are mostly about getActivity() returning null once the fragment is detached. The network callbacks, such as the move handler reading filesystem_id and the delete and rename results, can run late. The getFilesystemId() call on (FileListActivity) getActivity(), in the params for the move request and in onItemClick for folders, would throw a NullPointerException if the host is gone, just as the old code would. The comment near pickFiles already notes that the cast throws a ClassCastException in any host other than FileListActivity. I'm keeping that behaviour as it is, not widening it. The positive-button trick in the name dialog (null listener in the builder, real listener after show()) is unchanged.

Other files need the same treatment. The sibling fragments swap their OkGo calls from .Y/.W/.u to .params/.execute, along with the X0() and ToastUtils changes. Any remaining files that still use these names or the old ToastUtils import need a look too, so the project builds against one set of APIs.

A test, or at least a manual check, should show that the list renders with dividers, and that tapping a folder launches FileListActivity with the folder id as pid, the move flag kept and the same filesystem id. Tapping a PDF (filetype 2) should open PDFActivity with the CDN path and the file name. Creating a folder with an empty name should keep the dialog open, and a successful move should post a MessageEvent carrying "file_moved" on the default bus.